The view binding for the winning-prize notice item looks up its icon, message and score views, and inflates its layout, using raw integer resource IDs. These numbers say nothing about which view or layout they mean. They also break silently if the resource table is regenerated with different values. Please make this binding refer to its resources by name, as the other bindings in the project are being updated to do.

Right now `ItemWinningPrizeNoticeBinding.bind` walks three nested lookups. It finds an ImageView, then a TextView, then a second TextView. At each step it sets `id` to a hard-coded integer before calling `findViewById`, so a missing view can be reported against that ID. It casts the root to ConstraintLayout only after all three are found. `inflate` passes another raw integer as the layout. The lookup order, the null checks, the `attachToParent` handling and the final cast are all correct. The only problem is that the IDs are opaque literals that drift whenever resources are renumbered.

I'll import the app's `R` class from `com.lannevel.poros.pro`. Then I'll swap each literal for its symbolic name: `R.id.iv_icon`, `R.id.tv_msg`, `R.id.tv_score` and `R.layout.item_winning_prize_notice`. The control flow stays as it is. I won't define local constants, because referencing `R` directly matches how the sibling bindings are being changed, and it lets the compiler catch a mismatched name.

I still need to confirm that each symbolic name resolves to the view the code expects. A check should cover two things: inflating the item yields a binding with all three views non-null, and binding a view that lacks `tv_score` still fails with that name in the error.